The supplier payment screen does not line up with the rest of the project. Its composables take a composer type that the callers do not pass. The effect blocks are cast to a callback type that the effect helpers do not take. State collection, the empty column map, the sheet colour and the load-more launch all go through helpers that do not match what the project provides. Worse, the contact picker is registered with a scroll setting rather than a contact-picking contract, so choosing a supplier contact cannot fill the draft. The screen should build, and picking a contact should fill in the draft's name and phone.

Today `SupplierPaymentContent`, `SupplierPaymentRoute` and `RecipientEditor` all take a `ComposerHost`. The callers in other composables work with the plain `Composer` type, and neighbouring files also cast their effect blocks to `BinaryOperation`. This file instead casts every remembered effect block to `Callback2` before handing it to `ComposeEffects.launchedEffect` or `launchedEffectSingleKey`. That covers the draft effect, the confirm effect, the search effect, the target/open effect and the recipient effect, and the `onResolved` parameter of `RecipientEditor` is typed the same way. I'll retype all of these to `Composer` and `BinaryOperation` together. A partial switch would leave casts that fail, or signatures that callers can't satisfy.

The helper calls need the same treatment. State is collected through `RememberStateHolder.collectAsState`, and I'll route both call sites through `StateCollectors.collect`. The table-columns slot seeds its state with `EmptyEntryMap.INSTANCE`; it should be the project's `EmptyMaps.INSTANCE`, which probably starts the columns as an empty map just as before. The sheet colour comes from `AnimationClock.getPurchaseWarm()`. That is an odd owner for a colour, and the purchase-order composables are where it belongs. None of these calls change order or count. That matters here, because remembered slots are read by position, and the comment warns that reordering `rememberedValue` calls hands later states the wrong slot.

The load-more path is the one with a behavioural edge. It currently sets `loadingMore` to true, clears `loadError`, and then calls `CoroutineLaunchers.createLazyDeferred(coroutineScope, null, null, LoadMoreLambda(...), 3)`. Going by the name, that probably creates a lazily started deferred that nothing ever awaits. If so, the page would never load and the spinner would stay on. I'll use `CoroutineLauncher.launch` with the same arguments, so the `LoadMoreLambda` runs in the scope and clears `loadingMore` itself. I still need to check that the trailing 3 is the default mask meaning "no explicit context or start", and not a lazy start flag.

The contact picker is the user-visible bug. The launcher is registered with `new ScrollConfig(1)`, which is not an activity result contract at all. The launcher callback then expects a contact `Uri` to fill the draft's name and phone. The right contract is the activity library's `ActivityResultContracts.PickContact`, whose result is exactly that `Uri` (or null if the user backs out). I could write a custom contract around an `ACTION_PICK` intent instead, but the stock one already has the right output type and needs no extra code. I'll leave the local variable named `scrollConfig` and add a comment saying what it really holds, so that the launcher block is unchanged. The null result on cancel still has to be handled without touching the draft; I should check that the callback does that.

Nothing else in the composition logic should move. The dirty-bit test against 9362/9363 stays. So do the `changedInstance` checks that rebuild the launcher callback on scope, context or view-model changes, the Unit-keyed confirm effect, and the 50-id cap in the selection toggle. The other screens are going through the same retyping to `Composer` and `BinaryOperation`. So `SuspendActionRunner`, the page content lambdas and the customer screen must agree with these signatures, and I'll confirm that once everything builds together.

For tests, I want a compose test to pin down a few things. Tapping load more should actually call the view model's page fetch, and `loadingMore` should return to false after a success and after an error. The contact picker should launch a pick-contact intent, and feeding back a contact `Uri` should populate the draft name and phone, while a cancelled pick leaves the draft unchanged. A recomposition test with a changed session or user should also confirm that the remembered slots reset as the movable group promises.